Players can currently enter the push state only against terrain bodies that are dynamic. Touching static terrain such as the floor or walls never triggers it. Any terrain body the player overlaps should put the player into the push state, whatever the body's type, so pushing behaves consistently across terrain.

Today `TerrainBody.onOverlap` first checks that the entity has `typeId == 1`, which it then casts to `Player`. It also requires `body.getType()` to be `BodyDef.BodyType.DynamicBody`. The comment there explains that static floors and walls were excluded on purpose because they cannot move. So overlapping static terrain never sets `player.pushState.source` and never calls `setPendingState(player.pushState)`. The wanted behaviour is for the push state to start for any terrain. I drop the body-type check and keep only the player check. That makes the comment stale, so I remove it, and `BodyDef` has no remaining use, so I remove its import too.

I could have loosened the test to other body types one at a time. Removing it outright is simpler and matches "any terrain". The push state's own logic probably copes with a source that cannot move, but that still needs a look. A test should confirm that a player overlapping static terrain gets `pushState` pending with this body as its source, and that entities other than the player are left unaffected.